The Super Mario 3D World activity no longer lines up with the shared host library. Its UI options use the wrong timeout name, its dump descriptor is passed the wrong way, and the save-directory link call does not match. It should build and behave like the other game activities.

Right now Sm3dwActivity builds its UiOptions with idlePollMs set to an hour. It passes Sm3dwXciDump directly as the dump descriptor to the loader. It calls MultiPolicy.linkSaveDirDefault with only the context, "sm3dw" and dataDir. The sibling activities (Mp4, Eow, Mpr) are moving to the same settled API. Their timeout parameter is now loadingTimeoutMs, they refer to the dump objects through their INSTANCE field, and they pass two extra arguments, null and 24, to linkSaveDirDefault. This activity has to follow the same shape or it will not compile against the library.

I will mirror the siblings exactly and keep the same one-hour value, 3600000L. I am copying null and 24 as the other activities use them, because I don't want to guess a per-game value. What those two arguments mean still needs a look in MultiPolicy. A check should confirm that the save directory still links under "sm3dw" and that the one-hour loading timeout still applies.